The permission code reads and writes its "requestedPermissions" record through a helper grouped with preference utilities. This record is meant to outlast normal preference handling, so it belongs with the permanent storage utilities. Those helpers now live there, and the preference-map helper is going away. PermissionManager should use the permanent storage helpers for these calls. Its pending request queue should also be typed as a list of pending requests rather than a raw list. Behaviour must not change.

Right now PermissionManager goes through PreferenceMaps for every touch of the "requestedPermissions" map in this.storage. The status check reads the map with readMap and the jsonStringMapper and looks for the permission name. After a grant it calls removeEntry, so a later revoke reads as 2 again, not 4. The request path calls putEntry with "true" before launching, even when it defers for lack of an activity. The map helpers are moving into PermanentStorageUtils and the old class is being retired, so each of these calls has to point there. The arguments stay exactly as they are: storage, key, name, value and mapper.

I could leave a forwarding shim in PreferenceMaps. That keeps two entry points for the same data, though, and I'd rather every caller use one home. I also want to type pendingRequests as LinkedList<PendingRequest> while I'm in here. That only works if whatever gets queued and dequeued really is a PendingRequest. I still need to check the enqueue and drain sites and the constructor that creates the list. Any casts at those sites become redundant and can probably go.

Other callers of PreferenceMaps elsewhere in the project need the same switch before the old class can be deleted. I should confirm that the readMap, putEntry and removeEntry signatures in PermanentStorageUtils match, including the cast of readMap's result to HashMap. A test should pin down that storage still works. Requesting a permission should mark it as requested. A denied-but-requested permission should read as 4. Granting should clear the mark, so a later revoke reads as 2 again.